The create-order screen crashes in several situations. If an error comes with no message, the app dies instead of showing a toast. If the user types something in the wanted-amount field that is not a number, the app throws instead of showing the usual "required" error. If the user leaves the screen while an order is being saved, the save runs in a scope that is not tied to the screen, and the code may then touch a view that is gone. The screen should report these cases gracefully. A save that has started should still finish.

Three crash paths come together in this fragment. In the catch block near the top, the toast is built from ex.message!!. An exception without a message throws a NullPointerException inside the handler. The amount check runs toDouble() on the text after checking only for null or empty, so input such as a lone "." or "-" throws NumberFormatException. The save path launches on MainScope(). Nothing cancels that scope, so after saveOrder returns the coroutine goes on to navigate back or update the UI even if the fragment's view is already destroyed.

For the message, I fall back to R.string.error_occurred when it is null. That resource probably needs to exist or be added, and I need to check. For the amount, toDoubleOrNull() with a default of 0.0 sends unparseable text through the same branch as an empty field, which sets the required error and shows the toast. I think that is better than a separate message. For the save, I move to viewLifecycleOwner.lifecycleScope so the follow-up UI work is cancelled with the view. Cancelling the save itself halfway could leave an order partly persisted, so I wrap viewModel.saveOrder() in withContext(NonCancellable). The save completes, and the cancelled scope then stops before it navigates. The MainScope import may now be unused in this file, so I need to check it.

Tests should cover an exception with a null message producing the fallback toast, an amount of "." being rejected without a crash, and leaving the screen mid-save still persisting the order with no navigation afterwards.